The geoset loading test checks what a loaded map contains, but nothing checks that a map written back out as a geoset can be loaded again with the same layers and visibility. Round-trip coverage is wanted so that writer regressions get caught.

The existing test loads a geoset into a MapJ and checks that layer "S" has the expected bounds (xmax of 10.01) and four features. It never exercises GeosetWriter, so a writer that drops layers or mangles visibility would pass unnoticed. I want to extend this same test instead of writing a new one, because the map is already loaded from fixture data in dir. That lets the written file use the same directory for relative table paths.

I'll write the map to a uniquely named .gst in dir using System.nanoTime(). I'll reload it into a fresh MapJ with loadGeoset, passing dir as the base path. Then I'll assert there are two layers, "REG" is visible and "S" is not. The file gets deleted in a finally block so a failure doesn't leave debris behind. The FileOutputStream is never closed explicitly, so it probably needs a look: I need to confirm whether writeGeoset closes the stream, or the data may not be flushed before reading.